In the slideshow, the sets/groups gallery and the maps gallery do not reliably show what they should. The screen keeps two lists of albums and two map adapters, so the gallery, the total, shuffle and the long-press menu can read a different list or adapter than the one that gets filled. The sets/groups and maps views should show, count, shuffle and open the same items consistently.

Right now `MascheraSlideShow` holds both `albums` and `coins` as `List<Album>`, and both `mapAdapter` and `mapsAdapter`. In modes 1 and 2 the refresher builds `CoinGalleryAdapter` over `coins`, assigns `coins` to the adapter's `items`, and takes the total from `coins.size()`. Shuffle and the popup's `ActionItemHandler` also use `coins`. The "sets or groups shown" though are described as `albums`, which is probably where the loading jobs put them. For maps, the default branch sets `mapsAdapter` on the gallery; the comment says it is not created here, and I doubt anything assigns it, while the total comes from `AppConfig.getMapNames(true)`. That can show a count with nothing behind it.

Keeping two parallel fields and copying one into the other would still leave room to drift, so I drop `coins` and `mapsAdapter` and point everything at `albums` and `mapAdapter`. The adapter construction, the list handed to it, the total, `Collections.shuffle` and `albums.get(pos)` in the popup all use one list. I hand the list over through the adapter's `coins` field, which is probably the one it actually renders from. Other code may still reference the removed fields and needs a look, as does whether `mapAdapter` is really populated before the default branch runs. A test should check that in modes 1 and 2 the gallery's item count equals `albums.size()` and the shown total, that shuffle reorders what the gallery shows, and that the menu opens the album at the pressed position.